A product's bookmark state is taken from the "is_bookmarked" flag in the product JSON. That flag goes stale once the user bookmarks or unbookmarks locally, so screens can show the wrong bookmark state. The bookmark state should follow the locally stored record for the product.

Today ProductVO keeps a bookmarked field. During parsing it is set from "is_bookmarked", and a value of "Y" means true. If the key is missing, it keeps the current value. isBookmarked() just returns that field. So the answer is whatever the last server payload said. That copy is a snapshot and probably never learns about bookmark changes saved locally. Refreshing the field from more places would only narrow the gap. Reading the local record every time closes it. I will drop the field and its parsing and have isBookmarked() ask MyProductDbHelper.getBookmarkedAt(getProductId()).

A product counts as bookmarked only when that timestamp is non-null and compares greater than "2000-01-01 00:00:00". This probably treats a zeroed or sentinel date as "not bookmarked". The comparison is on strings, so it only holds if stored values use that same fixed-width format, and I should check that. This also puts a database read inside a getter, so callers that call it in a loop or on the main thread need a look. Any other readers of "is_bookmarked" need a look too. A test should set the local timestamp and confirm isBookmarked() follows it, with null and the 2000 value reading as false.